The edit-main (dock edit) screen binds its views and click handlers under vague, leftover names: header, stateImage, phoneItem, maskLayer, rootLayout, generic item listeners, and a setupList step. These no longer match the renamed members of the base edit activity or the naming used in the other screens, so the binding code is hard to follow and out of step with the rest. The screen should bind and behave exactly as before, but under descriptive names that agree with the base activity.

Right now bindViews looks up each view by id, casts it, and assigns it to a field: header, titleLayout, firstItem, stateImage, phoneItem, secondItem, maskLayer, thirdItem and rootLayout. It then attaches click listeners to the first, third and second views only if they are present in the layout, and finally calls setupList once every field is set. The base class, DockEditActivity, is probably having its members renamed to headerView, dockImage, callItem, overlayLayout, rootView and setupViews. This binding code has to follow those names or it will not compile. The sibling screens are getting the same treatment, for example MainActivity_ with headerView, rootView and Main*ClickListener, so I am naming the listeners EditMainFirstClickListener, EditMainSecondClickListener and EditMainThirdClickListener. That keeps them distinct from the main screen's listeners.

I am leaving the R.id values alone (header, state, phone, maskLayer, root and so on). Renaming them would pull layout XML into a change that is only about Java-side naming. The null checks and the ordering stay as they are: a missing view still leaves its field null and skips its listener, and setupViews still runs last, after every field is assigned. I still need to check that the renamed listener classes exist and call the same handlers as before, and that nothing else refers to the old field names. A test should confirm that each field is bound from the same id as before, that listeners are attached only to views that exist, and that setupViews runs after all fields are populated.